The surface callback still uses the engine's old names for choosing the camera source and for flagging that the drawing surface is no longer usable, so it is out of step with the engine. It should use the engine's current members so the project builds and behaves correctly again.

When the surface is created and no data source exists or the existing one has not started, the callback re-reads player.engine and asks it to configure the source, passing 2 for a landscape stream and 1 otherwise, with false as the second argument. When the surface is destroyed, it pauses recording, clears a flag on the engine, and tells the GL encoder the surface is gone. The engine probably now exposes these as selectSource and textureReady, so the old calls to configureSource and surfaceAvailable no longer match and need to follow the new names.

This is a straight rename. The arguments stay as they are, 2 or 1 from landscapeStream plus false, and so does the order of pausing, clearing the flag and notifying the encoder. I still need to check that selectSource keeps the meaning of the old call and that textureReady is the flag the render path reads. A test should show that destroying the surface leaves textureReady false before the encoder is told, and that creating it with no started source selects source 2 in landscape and 1 otherwise.